Rows and columns across the screens build their spaced arrangements by hand: a `SpacedAlignedArrangement` constructed with a spacing, a `true` flag, and an unclear `BitmapHelper((byte)9)` argument. This hides the intent, which is "spaced by N dp, aligned to start". We want each call site to state that intent readably while keeping the same layout.

Today, in the lifts list row, `RowKt.rowMeasurePolicy` receives a `new SpacedAlignedArrangement(4.0F, true, new BitmapHelper((byte)9))` with top vertical alignment. The same three-argument pattern repeats in the screens, status card, weather card, notes and peak finder overlays, with spacings of 2, 4, 8, 16, 24 and 40. The `BitmapHelper` argument is unclear: it appears to serve as the start-alignment lambda, but nothing says so. I'll route all of these through a single `ArrangementInterop.spacedAligned(spacing, Alignment.Companion.getStart())` helper, so the alignment is named explicitly and the magic byte lives in one place or disappears. I'm not inlining a different Arrangement constant, because the spacing values must stay exactly as they are.

The vertical alignment arguments and the flags passed to the measure policy stay untouched. Files that don't yet import `Alignment` need the import; this one already uses `Alignment.Companion`. Column call sites (`ColumnLayouts.columnPolicy`) get the same treatment. A test should confirm that the children's x-positions and the gaps between them are unchanged, in both LTR and RTL, for a representative row.